The Bluetooth print screens use several unclear local and method names. Examples are `setCurrentPrive`, which is a misspelling of "printer", and throwaway names like `i0` and `k0` in the print-format lookup. They make the code harder to read and search. I want these names to say what they mean, with no change at all to how printer selection or format lookup behaves.

In this activity, the method that accepts a chosen or restored `BluetoothDevice` is called `setCurrentPrive`. Two places call it: `OnGetBluetoothDevice` and the startup path that looks up the saved station name through `myBluetooth.getDevicesByName`. The sibling `Activity_PrintBluetooth` has a private method with the same misspelling, and `MyBluetooth` carries names like `devs`, `curS` and `dd`. So this is a naming cleanup across the Bluetooth print code, not a fix local to one file. I'll rename the method to `setCurrentPrinter` here and in the sibling activity. It is private in both, so only the in-class call sites need updating. In `getitem_printformatid`, `i0` becomes `pos` and `k0` becomes `item`.

The logic has to stay exactly as it is. The position is bounds-checked against `CurrentPrnFmtList` (pos >= 0, list not null, pos < size). The inverted-looking mapping also stays: ptype 0 returns `keyValue`, anything else returns `keyName`. I'm not touching that, even though the comment reads as if type 0 means Name. The `station != ""` comparison also stays. This is a pure rename, so a test only has to show that the code still compiles and behaves the same: restoring the saved printer still happens, and a spinner position outside the list range still returns "".